BaseReact's static methods for injecting the statistics manager and the behavior manager are named exactly like the types they take, so StatisticsManager's constructor reads like a constructor call rather than a setter. Give them clear setter-style names and keep the same injection behavior.

BaseReact holds two static references, m_sm and m_bvm, that reacts use to report state changes and notify the behavior manager. Each is assigned by a public static method named after its parameter's type: StatisticsManager(StatisticsManager sm) and BehaviorMgrItf(BehaviorMgrItf bvm). At the call site in StatisticsManager's constructor, BaseReact.StatisticsManager(this) looks like it builds something. It also hides that this is the required wiring step. The comment says m_sm must be set before any react that uses it runs, because those calls are not null-checked.

I'm renaming the methods to setStatisticsManager and setBehaviorMgr and leaving the bodies and comments as they are. That is clearer than adding wrapper methods or keeping the old names around. StatisticsManager's constructor has to switch to the new names. I still need to search the project for other callers of the old names, which would stop compiling. The ordering matters too. The constructor injects itself and then the behavior manager from Engine.m_cpBridge. If that returns null, reacts skip the notification. Behavior doesn't change, so compiling is the main check. A test could build a StatisticsManager and assert that both static fields are set.